In the contact search list, a contact without a picture can show someone else's photo. When a row that already showed a loaded avatar is reused for a contact with no image, the old picture stays. A contact without an image should always show the default avatar, and the adapter test should pin this down.

The test for SearchContactAdapter currently builds a fresh view for each contact. That hides any problem with recycled rows, because a new row starts with the layout's default avatar. In the real list, getView gets a convertView that may already hold a loaded bitmap. The likely cause is that the adapter only touches iv_avatar when img is non-empty, so a later contact with no img inherits the previous picture. I still need to check how the adapter and its image loader handle an empty url. The fix I want is to always reset the ImageView to the default avatar, and probably also to cancel or override any pending load for that view, so a late bitmap cannot land on the wrong row.

For the test, I give the first contact an img url and wait until the avatar holds a BitmapDrawable whose height is not 48, since the default avatar is 48 px high. Then I call getView(1, row, parent) to recycle that same row for the imageless contact. I assert that the avatar's bitmap height is 48 again, and that the name and phone still fall back to "用户".